The group member screens call the list adapter through methods with unclear one-letter names, which makes it hard to tell what adding the header row or refreshing the list actually does. The search-pick callback's name also doesn't match the rest of the selection handling. Both should read clearly and consistently so these screens are easier to maintain.

In the @-mention member screen, I add an extra TextView header to memberAdapter with a(textView, 1). After setting the title and the power icon flag, I refresh with f(). The names don't say what they do. The base activity already wires the same adapter with c(memberRecyclerView) and b(searchView), so the search view probably sits at header slot 0 and my row goes in at index 1. I'm switching to the adapter's descriptive calls, addHeaderView(textView, 1) and notifyDataSetChanged(). The position argument stays, so the ordering under the search header is unchanged.

The abstract search callback onMemberSelected in IMAbsGroupMembersActivity is becoming onItemSelected, which lines up with the onItemClicked path in the view-only screen. I'm renaming instead of adding a forwarding wrapper because a single abstract method makes the compiler catch every subclass. The at, delete, view and auth screens all have to move together. A test should check that the extra header still appears right below the search view. It should also check that a search pick returns the same result as tapping a row.